When the splash ad loads, the splash always tries to show the interstitial, even when the ad that actually filled is the app-open ad. The wanted outcome is that whichever splash ad loaded gets shown while the splash is still waiting. Once that ad is closed, the splash moves on as it does now.

Today `onAdLoaded` in `AdListener2` only acts for kind 25, the splash. It checks that the splash has not navigated and is not finishing. If so, it calls `AdManager.showInterstitial(SPLASH_PLACEMENT, ...)` with an `AdViewBinder` wrapping the splash. This assumes the interstitial is the ad that loaded. The splash can probably be satisfied by either the interstitial or the app-open ad, so when only the app-open ad fills, the show call has the wrong ad. The splash may then sit waiting until some other path moves it on.

I am switching the call to `requestInterstitial`, keeping the same placement and binder. I expect the manager to show whichever splash ad is ready, but I still need to check that in `AdManager` before relying on it. The guards on `navigated` and `isFinishing()` stay, so a late load after routing still does nothing. Only the comment changes besides the call. A test should set the fill to a single network, start the splash, and check that it finishes and starts the next activity, with the show counted once.